The app's dependency module has no way to supply the navigation communication object that feature screens use to talk to navigation. Features that need it cannot get it from the module. The module should provide a ready instance so features can enter navigation consistently.

AppModule is a plain class of provider functions. It provides things like ApplicationService.Base, StartScreen.StartScreenImpl and a DownloadCommunication for the wallpaper presenter, each built directly in a one-line function. There is nothing yet for NavigationCommunication from the navigation package, so anything that needs it has to build its own. That probably leaves feature code and navigation holding separate instances that cannot see each other.

I'll add a provider that returns a new NavigationCommunication, in the same style as provideWallpaperPresenter, and import it from navigation. Like that provider, it builds a new instance on every call. If callers expect one shared channel, that needs a look, and whoever wires the module may need to cache the result. I still need to check that NavigationCommunication has a public no-arg constructor and that callers use this new provider. A test should pin down that the provider returns a usable NavigationCommunication.